The document list tab no longer builds against the updated shared base fragment and utility modules. The binding accessor, the loading-dialog call, the immersion-bar hook and the route helper it uses have moved or been renamed, and the old "open file" utility is gone. Other screens that copy a stored document to the temp folder and then open it have already moved to the common preview path. This tab should build again and behave as before: refresh, the empty state, the count label and the import and open flows. Opening a copied document should go through that same shared path.

Today DocumentFragment reaches its views through `getBinding()`, casting to FragmentDocumentBinding everywhere. That covers the click listeners in `initViews`, the SmartRefreshLayout setup, the immersion bar title view, the RecyclerView setup, `updateUi` and `setEmptyVisible`. When a document is opened, the fragment copies it into `StoragePaths.getDocumentTempDir()`, but only if the target path passes the `isInsideDir` check. It then calls `dismissLoadingDialog()` and hands the path to `CommonToolUtils.getInstance().openFile`. If the copy fails, it logs "当前数据异常，请稍后再试".

The base class now exposes the binding as `getMBinding()` and the dialog call as `hideLoadingDialog()`. `RouteUtil` lives under `ui.effects` instead of `route`. So the fragment has to follow these renames. `initImmersionBar` is also probably no longer a method the base declares, which means keeping `@Override` there would fail to compile. I'll drop the annotation and keep the method public with the same ImmersionBar setup. It's worth checking whether anything still calls it now that it isn't a base hook. If nothing does, the status bar styling may silently stop applying, and that needs a look rather than an assumption.

For opening the copied file, the sibling screens now call `ImagePreviewHelper.preview(context, path)` in the same spot. This applies to DocumentResultsActivity, DocumentMyImportActivity and DocumentFolderActivity; DocumentFolderActivity used `openFileWithApp` before. I'll do the same here rather than keep a local wrapper or reach for a different `CommonToolUtils` method. `CommonToolUtils` still exists elsewhere, for example the crop screen uses it for point detection. Still, the open-file role has clearly moved, and one entry point keeps every screen consistent. Once this call is gone, the `CommonToolUtils` import in this file has no use, so it goes.

I'll keep ordering and conditions the same. The dialog is still hidden before the copy result is checked, so it closes on both branches. The copy still happens only when `isInsideDir` passes. The failure message stays as it is. `onRefresh` keeps calling `finishRefresh()` right after `loadData()` without waiting for the query, as the comment there says. `setEmptyVisible` still only acts when the adapter has no data. `updateUi` keeps the same visibility rules and the "(count)" label. All of these are mechanical accessor swaps. Since the new accessor is called with the same cast each time, there's no behavioural drift from the rename itself.

One edge case: `getContext()` may be null if the fragment detaches while the copy is running. That's unchanged by this work; the old call received the same possibly-null context. The preview helper's handling of a null context still needs a look, and I won't claim it copes. I also need to confirm that the preview helper handles non-image documents, such as Word or PDF. This tab opens files with arbitrary suffixes, and the method name suggests images. The other screens already pass Word paths to it, which suggests it does, but I'll verify before relying on it.

For testing, the first bar is that the module compiles with the new base class and imports. Beyond that, a check should pin down a few behaviours. Pull-to-refresh reloads and stops the spinner. The empty icon and the list toggle correctly when the count is 0 versus above 0. The count label reads "(n)". Tapping a stored document copies it into the temp folder, closes the loading dialog and opens it through the shared preview. A failed or rejected copy closes the dialog and logs the error message without trying to open anything.